The factory methods for ad state events have names that say nothing about what they mean, so code that marks an ad as loading or failed is hard to read and easy to get wrong. The names should describe the state they create.

Right now AdControlManager records the start of a network request by putting AdEvent.newTypeZero() into adTaskStateMap. A non-zero result code, or a null ad with code 0, stores AdEvent.newTypeTwo(). Those names only echo the numeric type passed to the AdEvent constructor, 0 and 2. A reader has to open AdEvent to learn that 0 means loading and 2 means failed. The nearby comment already uses the word "failed", which makes the mismatch plain. I'll rename the factories to newLoading and newFailed. I'm keeping the integers as they are, because shouldLoadAd and whatever else reads the type probably compare against those values. Turning this into an enum would be a much wider change.

Only the names move. Both factories still return AdEvent(0) and AdEvent(2), so behaviour stays identical. I still need to search the project for any other callers of the old names, since those would stop compiling. A test should check that newLoading yields type 0 and newFailed yields type 2. It should also check that after a failure, shouldLoadAd permits the next request.